Several tests open the whiteboards dashboard the same way. Each one taps the more-actions button, clicks the "Whiteboards" row in the MoreActionSheet menu list, idles, and then fetches the dashboard RecyclerView. ZmNewAnnoCloudViewTest has this sequence written out twice, and the shared openWhiteboard helper repeats it inside. New tests that need the dashboard itself, such as one that trashes a whiteboard from its tile, would copy it yet again. The test helpers should offer one reusable way to reach the open dashboard's grid, and the existing tests should use it.

Right now openWhiteboard in MeetingScreens does all the navigation itself. It taps R.id.btnMore, clicks "Whiteboards" in the MoreActionSheet's menu_list, idles, finds the WhiteboardDashboardSheet fragment's view as a RecyclerView, and then clicks the row with the given title. That helper only works for tests that want to open a board straight away. ZmNewAnnoCloudViewTest needs the dashboard itself: one test asserts its rows, and another deletes "wb-2" in the cloud before picking "Algebra". So that file inlines the same four steps twice and imports tap and WhiteboardDashboardSheet just for them. The trash test in ZmAnnoUtilsTest also needs to click a tile's trash button, so it would need a third copy.

I'll split the navigation out into openDashboard(activity), which returns the dashboard RecyclerView, and have openWhiteboard call it and then click the titled row. I prefer this to giving openWhiteboard an optional or null title, because returning the view lets callers assert rows or change cloud state before clicking. In this test file both inline blocks collapse into openDashboard, and the now-unused imports of tap and WhiteboardDashboardSheet go away. The order inside pickAlgebraAfterItWasDeletedInTheCloud has to stay the same: open the dashboard first, then deleteWhiteboard, then click. That way the tile is stale when it is picked.

This is behaviour-neutral for the existing tests, so their assertions stay unchanged. The rows list and the failure dialogs checked afterwards should still pass. ZmAnnoUtilsTest is rewritten to drive trashing through the dashboard using the same helper.